The watermark step of the style export and the model-packet setup in the style coroutine no longer build. They refer to members that the saver, the label table, the laid-out watermark lines, the watermark spec and the model weights do not offer under those names. Exporting a watermarked photo therefore cannot work at all. Make the coroutine use the names those types really expose, so that saving with the watermark draws the "ACME LENS" brand line and the localized caption, with the same layout and shadow as intended, and the style model's packet reaches the renderer.

Right now applyWatermark asks the saver for watermarkRenderer, but StyledImageSaver exposes lazyHelper instead, a lazily built Holder. That object is what carries emojiHelper and drawLine, so it is the watermark drawer under another name. The label lookup uses ColorMatchLabels.supportedLanguages and ColorMatchLabels.captions. The table's members are probably called PLAIN_LANGUAGE_TAGS and LABELS. Each WatermarkLine is read through .box, the spec through brandLine, brandOrigin, captionLine, captionOrigin and shadowRadius, and the weights through model.packet. None of these match the types as they stand, so the file fails to compile and the rest of the export can't reach it.

I could add alias properties on the other types (a box getter on WatermarkLine, a watermarkRenderer on the saver, and so on) and leave this file alone. I'd rather not. That doubles every name, and the other types are what the rest of the code already agrees on. This file is the odd one out, so it's the one that should move. The fix is a pure renaming of accesses, and the layout arithmetic itself stays as it is: the 0.1993865 brand spacing, the 0.85 shrink floor, the two-pass gap spread, the 0.5 tolerance and the 0.618 gap.

Some renames carry meaning I need to be sure of. The line's ink rectangle replaces box everywhere: the brand width, the caption fit, the two correction passes, the positioning and the union that builds the padded ink box. The comments already talk about ink boxes, so ink is the right field. For the spec, firstLine and firstOrigin have to be the brand and secondLine and secondOrigin the caption, so the draw order stays brand then caption. The blur radius now comes from spec.scale. I should check where the spec is built and confirm that this field really holds the shadow radius, brandSize times 0.2, and not some other scale. Otherwise the computed sigma, floored at 0.5, would change. The weights' model probably is a pair whose second element is the packet. I keep the ModelPacket cast there and should confirm the pair's order where the weights are loaded.

LABELS.getValue seems to return a general value, so the lookup needs an explicit cast to String. That adds a failure mode next to the existing one. getValue already throws when a key is missing, and now a non-String value would throw a ClassCastException as well. The table therefore has to hold a String for every value lang can take here: the Chinese script variants, pt-BR, every plain tag listed in PLAIN_LANGUAGE_TAGS, and whatever fallback lang starts as. The "in" test against the plain-tag collection also has to behave like the old membership check.

Other places need attention too. StyledImageSaver is also changing: context loses its private modifier, save returns a SaveOutcome built from the written format, the watermark flag and config.downsampled, and postProcess now takes the whole config. So the call into this coroutine's watermark step from the saver probably needs a look, so that the arguments still line up. The BitmapPair passed in should still carry the bitmap being watermarked.

For tests, I want a watermarked save under several system locales: a Traditional and a Simplified Chinese locale, Portuguese, a plain supported tag and an unsupported one. Each should produce a caption without throwing. The test should also check that the caption's ink width ends up within 0.5 of the brand width, or that the brand is refitted, and that both lines are right-aligned to the 4% margin with the brand above. A tiny image should still get a positive blur radius, and setting the packet should pass the GL error check.